Event subscribers in the capital, margin-trading and quote screens read items out of `event.getDataList()` and have to cast each one by hand to the type they expect, such as `F10Data.F10DstxRzrqOutput`, `F10Data.F10CpbdCjhbOutput`, `F10Data.F10DstxDzjyOutput`, `Lightingphp.ZhiBiaoFuWuOutput` or `Lightingphp.StkData`. These casts are noisy and easy to get wrong. A mismatch only shows up at runtime. The events should hand back correctly typed items so subscribers can use them directly, and the compiler should catch type mistakes. On-screen behaviour must stay the same.

Right now `CapitalFragment` wraps every element of `event.getDataList()` in an explicit cast. It does this in the chart loop, which fills `xVals` from `getData(0).getDate()`. It does it in the dragon-tiger (lhb) count check and in the block-trade (dzjy) count check. The same pattern appears in the other subscribers and in `RzrqActivity`, which casts the nested `getDataList().get(0)` of each rzrq output to `F10DstxRzrq`. The casts probably exist because the event lists, and maybe some nested lists, are declared without an element type. The cast is then the only way to reach fields like `getDate()` or `getDataList()`.

I'd rather fix the types at the source than keep the casts or add per-event accessor helpers. That means the event classes, and whatever builds or reads those lists, probably need checking so each declares its concrete element type. The nested list in `RzrqActivity` needs the same check. Once the types are in place, every call site just drops its cast. The logic stays exactly as it is. In `CapitalFragment` the empty-list guards are unchanged: the outer size check comes before `get(0)` for lhb and dzjy, and the chart loop still inserts at index 0. One consequence is that a producer putting the wrong type into a list becomes a compile error instead of a `ClassCastException` in a subscriber. Any other subscribers or posters of these events that I haven't touched yet still need a look.

A test should confirm the screens behave as before. The lhb and dzjy rows should show "--" when the outer list, or the first item's inner list, is empty. Otherwise they should show the outer list's size. The chart labels and values should come out in the same order as before.